The station list test repeats the same steps in two places: it builds a bitmap the size of a view and draws the view into it, once for the whole window so the pager scrolls to the list, and once for a card's badge to check its colours. Have that drawing done in one place, so both uses stay consistent and future tests can reuse it.

Today the setup that opens the list gets the main window's decor view, creates an ARGB_8888 bitmap of its width and height, and draws the view onto a Canvas over it. It does this only to push a frame through, because Robolectric draws none by itself and the pager needs frames to scroll. badgeShows does the same three steps for the card's image_view and then reads the pixels to look for a colour. The two copies differ only in which view they draw and whether the bitmap is kept afterwards.

I'll pull this into one private static helper that takes a View, draws it into a bitmap of its own size the way a frame on screen would, and returns the bitmap. The setup calls it and discards the result. badgeShows passes the found image_view and keeps using the returned bitmap for getPixels. Returning the bitmap rather than a pixel array keeps the helper useful to both callers. Behaviour stays the same: same config, same size taken from getWidth and getHeight, so a view that isn't laid out yet (zero size) still fails in createBitmap just as before. No new test is needed. The existing tests covering list loading and badge colours should pass unchanged, and that is what shows the refactor is sound.